Several Robolectric test suites repeat the same startup step: they fetch the startup response from the stub server and feed its version and user info to DataManager, which is what the main screen does when it starts. Test helpers also each carry their own copies of looper-waiting and find-view-by-text code. The tests should share one way of running the app's startup, so that a change to startup only needs to be made once.

In FinanceJobsTest, refundAnAggregatePayment inserts an aggregate pay way and then does the main screen's start by hand. It calls Zennelia's user().startup with an empty ParamsBuilder, blocks for the first result, and passes getVersion and getUserInfo to DataManager.onStartup. GoodsStockTest, GoodsEditTest, SecurityJobsTest, MoreTestKit and SettingTestKit carry the same two lines. MoreTestKit has its own static startup() method for this, and SettingTestKit has its own await loop and findText. I am moving all of this into one shared test helper, AppLauncher, so every test runs startup the same way. I am not promoting MoreTestKit.startup(), because that class is package-private and tied to the More tab's screens.

In this file the change is to call AppLauncher.startup() and drop the imports of ParamsBuilder, Zennelia and StartupResponse. DataManager is still used, so its import has to stay. I need to make sure AppLauncher can be reached from this test's package, either through an import or because it sits in the same package. The test should still prove that the refund works once the shop's aggregate pay way and rights have been loaded through startup. If it passes unchanged, the shared helper matches the old inline call.